Gift card ADDVALUE and BALANCEINQUIRY responses from Cayan carry times ending in AM or PM, and the parsed transaction date loses that marker. Afternoon transactions get morning times. The full 12-hour time, including AM/PM, should be read correctly on any machine locale.

Today, when the transaction type is ADDVALUE or BALANCEINQUIRY and cayanTime ends in "AM" or "PM", the code cuts the last three characters off and trims the result, then parses it with the existing cayanDate formatter. Dropping the marker throws away whether it is morning or afternoon, so 01:30 PM comes out as 01:30, probably in a 24-hour reading. The substring is also taken from timeStamp while its length comes from cayanTime, which only works if the two strings match. Rather than stripping the suffix or doing hour arithmetic, I will swap cayanDate for a 12-hour "MM/dd/yyyy hh:mm:ss a" pattern for these types and parse cayanTime as it is.

I pass Locale.US so that "AM" and "PM" are recognized even when the default locale uses other markers. The hh/a pair handles the 12 AM/12 PM edge correctly. Other transaction types still go through the original formatter. I still need to check whether other code relies on the trimmed string. A test should confirm that "PM" input gives hour 12 and above, that "12:00:00 AM" gives midnight, and that the result holds under a non-English default locale.